The activation status check still reports its result into the old device repository, but the screens now observe a single shared view model. The outcome (active, not active, no data, or request failed) should reach that view model so the UI updates, and reporting it must not fail when the check runs off the main thread.

Right now ActivationStatusCheck is built with a DeviceRepository and reads its activationState. It then assigns `.value` directly on each path. The codes are 3 when the response carries no data, 2 when activeStatus is not "ACTIVE", 1 on success and 4 when the request throws. The other jobs, such as FunctionKeySaveJob, now take MainViewModel and publish through its LiveData fields, so this check should follow. I'll take MainViewModel in the constructor and read its activationStateLiveData. I still need to confirm that field exists on the view model with a type that takes these integer codes.

The invoke function is suspend and makes a Retrofit call, so it will probably run on an IO dispatcher. LiveData's setValue must be called on the main thread, so I'll use postValue. Switching to the main thread with withContext, as FunctionKeySaveJob does for its callback, would also work. But each path publishes exactly once and then returns, so the coalescing of postValue loses nothing. The SPUtils "activation_status" write still happens before the posts of 3, 2 and 1, so an observer that reads it then sees the same outcome. Callers that construct this check need updating to pass the view model. A test should run invoke on a background dispatcher and assert that each branch posts its code without a main-thread exception.